The response-handling hooks in our base screens carry unexplained numeric suffixes: the activity base class uses updateView2, updateViewForSuccess2 and updateViewForFailed2, and the fragment base class uses updateViewForSuccess3 and updateViewForFailed3. The suffixes mean nothing, don't match the log messages, and make it easy to override the wrong method. We want one plain set of names, updateView, updateViewForSuccess and updateViewForFailed, shared by activities and fragments. Every screen should keep getting exactly the same callbacks and behaviour. Only the names should change.

Today the activity base class routes every network reply through updateView2. It casts the data to CommonDataBean and sends a null bean to updateViewForFailed2 with the unknown_error string. Code 0 goes to updateViewForSuccess2 with the result and key. Codes 3 and 6, and 103 unless the message is the nonexistent-game-ID text, clear the user, post UPDATE_UI, open LoginActivity and then call updateViewForFailed2. Any other code goes to updateViewForFailed2 with the server message. onResponse calls updateView2, onError calls updateViewForFailed2, and updateViewWithExtra uses the same failure hook. The fragment base class has the same shape with a 3 suffix. The log lines in the base hooks already say "updateViewForSuccess()" and "updateViewForFailed()", so the code and its logs disagree.

The problem is naming, not logic. The suffixes tell a reader nothing. Because activities use 2 and fragments use 3, anyone moving a screen between the two, or copying an override from one to the other, has to remember which digit belongs where. I want one vocabulary for both bases: updateView, updateViewForSuccess and updateViewForFailed. The log text then matches the methods it describes.

I considered keeping the old names as deprecated wrappers that forward to the new ones, but that makes dispatch worse. If the base class calls the new hook, any subclass still overriding the old name is silently skipped. If it calls the old one, nothing improves. Two parallel entry points is exactly the confusion I am removing, so a straight rename of the base methods, their internal call sites and every override is cleaner. The method bodies and all the branching on codes 0, 3, 6 and 103 stay exactly as they are.

The main risk with renaming protected hooks in Java is an override that stops matching. A subclass that keeps updateViewForSuccess2 with @Override will fail to compile, which is the good case. One without @Override would quietly become dead code and that screen would stop reacting to responses. So I will go through every subclass of both base classes: MessageDetailActivity, CustomWebViewActivity, SystemDetailActivity, SearchActivity, MyCardActivity, PsnUserListActivity, PsnGameSearchActivity and the rest. I will also search the whole project for any remaining "2" or "3" suffixed references, including super calls like the ones in CustomWebViewActivity and PsnUserListActivity. I also still need to check that no class already declares a method called updateView or updateViewForFailed with a different signature or meaning, because that would now collide or overload unexpectedly.

Some details carry over untouched. Parameter names vary between subclasses (whichApi, mparsing, nParsingType), but only the signature matters, and it is unchanged: Parsing plus Object plus String for success, and Parsing plus String for failure. The fragment's code 3 and 6 path still does not call the failure hook, unlike the activity's. I am not changing that here. The comment on updateViewWithExtra refers to updateView2 and needs the new name as well.

A test should pin down dispatch, not wording. A subclass that overrides updateViewForSuccess should receive the result when onResponse gets a bean with code 0. A null response should reach updateViewForFailed with the unknown_error text, and onError should reach updateViewForFailed with the given error. For the activity, a code 3 reply should open LoginActivity and then call updateViewForFailed. The same checks against a fragment subclass confirm both bases now share the names.